The bookstand screen and several related list screens call library members through short names that are unclear: the adapter refresh is n(), the last-visible lookup is j2(), the item count is a0(), the Rx subscription is B(), and the exception that should skip the error popup is n.j_2. Nobody can tell what these do without digging, and they probably do not resolve against the public RecyclerView, RxJava and Retrofit APIs. These calls should use the libraries' standard, readable names, with the same behaviour: lists refresh, pages load at the end of the list, and HTTP failures show no popup.

I am looking at how the bookstand fragment works today. A broadcast receiver handles a list-type switch. For each Prefs.SwitchListType value it builds a BookGridShelfAdapter over one of the shelf cache's lists, calls n() on it, attaches it to mRecycleView and starts the matching loader. A "sort_type_callback" action keeps the current adapter, calls n(), resets the page to 1 and reloads. The scroll listener compares layoutManager?.a0() with gridLayoutManager.j2() + 1 to decide when to request the next page. Each of loadBookmarks, loadFavorites, loadRead and loadReading calls B() with a success lambda and an error lambda. The success lambda advances the page and calls n() again. The error handler shows a network popup unless the exception is n.j_2 or a popup is already open.

The problem is only the names. n(), j2(), a0(), B() and n.j_2 say nothing about what they do, and I can't count on them existing on the real RecyclerView.Adapter, GridLayoutManager, RecyclerView.LayoutManager, Observable and Retrofit types. From how each one is used, the mapping is clear. The adapter refresh is notifyDataSetChanged(). The last-visible lookup is findLastVisibleItemPosition(), which GridLayoutManager inherits from LinearLayoutManager. The count is the LayoutManager's itemCount property. The two-lambda B() is subscribe(onNext, onError). The exception skipped in the popup check is retrofit2.HttpException.

I will rename each call in place and not add wrapper or extension functions that keep the short names alive. Aliases would keep the unclear names in the codebase and hide what the code does. I also won't use this pass to replace the full refreshes with DiffUtil or ranged notifies. That would change the UI's behaviour, and this task should be a pure rename with identical runtime effects. In this file I can write retrofit2.HttpException fully qualified in the popup check. The sibling fragments import it instead, and either form is fine. I will update the comment above that check so it names HttpException rather than the cryptic type.

The edge cases are mostly about keeping semantics. itemCount is read through a safe call, so it stays nullable when no layout manager is set. The comparison with the last visible position plus one keeps the same null handling. subscribe returns a Disposable that is still ignored, so the existing @SuppressLint("CheckResult") annotations stay where they are. The one real risk is the exception check. If the unclear type was not actually HttpException, the popup rules would change silently. So I need to confirm the mapping: HTTP status failures should skip the popup, while I/O and other errors should still show it once, guarded by errorShown.

The same renames are needed in the sibling screens. MembersBookstandFragment uses the same adapter, layout manager, subscribe and import patterns. MemberPageFollowerListActivity has the same patterns. MyPageCommentListFragment additionally uses an unclear e(onError, onNext) extension, which becomes subscribeBy from io.reactivex.rxkotlin. That needs RxKotlin on the classpath, which I still need to check in the build file. Other files with the same names probably exist too, and I should search the project for the remaining short calls and imports.

A test should pin down that the project compiles against the public APIs. It should also check that a scroll which makes the last item visible, where the last visible position plus one equals itemCount, requests exactly one next page. The page should advance only after a successful load. An HttpException from a loader should produce no popup. Any other throwable should produce a single popup until it is dismissed. Switching list types should attach the adapter for the matching shelf list and start the matching loader.